Loading files into a session goes wrong in several ways. A FASTA file with more than one sequence fails after its first sequence and ends in the generic error handling. A sequence opened after a fragment file gets its length stored one slot too far along, so its lineal view uses the wrong maximum. Choosing a .stc file leaves only the bare directory name as the remembered folder, so the next dialog opens in the wrong place. After a log file loads, the session still acts as if no log is open. All four should just work.

In the sequence-reading block, the reader is closed right after the first sequence is read. The next hasNext or nextSequence then fails on a closed stream and falls into the generic catch, so any multi-sequence FASTA breaks. I'll close br only once seqIO.hasNext() returns false, so every sequence is read and the stream still gets closed. In the same block, when flagForMaxEndArr is false, the length goes into maxEndInFragments at numberOfOpenedSeq. That counter is already incremented at that point, so the value lands one past the sequence just read. The right index is numberOfOpenedSeq - 1.

The two .stc open dialogs set parent.pathDir from getCurrentDirectory().getName(). That is only the last path component. Elsewhere pathDir holds a full path, and it is fed straight back into setCurrentDirectory(new File(parent.pathDir)), so the next chooser resolves against the working directory. Using getPath() makes both places match the rest of the code. After a log file is read and recorded in saveSessionArr_, openNewLog stays true. I'll set it to false there, probably so later loads that need a log know one is already open and don't ask again. I still need to check how the other loaders read that flag.

A test should open a two-sequence FASTA and check that both names are listed. It should then open a fragment file, then a third sequence, and check that numberOfOpenedSeq is 3 and that maxEndInFragments.get(2) equals the third sequence's length. The lineal view's maximum length should match it too. The edge case is a file whose last sequence is its only one: the reader must still close.